Posting to the Weibo API mangles anything outside plain ASCII. A status such as "你好" reaches the server as garbage in both the multipart upload and the plain form post. In the plain post, a value containing & or = also breaks the body, because the server splits it into the wrong fields. Field names and values should arrive exactly as the caller gave them: UTF-8 in multipart uploads, and properly URL-encoded in the form body. Separately, the config property files are opened when parameters are loaded and never closed, so file handles leak.

Today both multipart helpers build their header and field text in a StringBuilder and pass it to DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is truncated. The existing comment on addFormField says as much. The file-part header goes through the same call, so a non-ASCII file name would be damaged too. The plain post joins key=value pairs with & in map iteration order and adds no encoding at all. The comment there admits that a value with & or = changes how the server splits fields, and the raw characters are then pushed through the stream as well.

The fix for multipart is to encode the built string myself, with getBytes("UTF-8") written via outStream.write, in both the file-header path and addFormField. The file payload bytes already go through write(bs) and need nothing. I'd rather not wrap the stream in a Writer, since text and raw bytes are interleaved on the same DataOutputStream and a writer would bring its own buffering. For the form post, each key and value goes through URLEncoder.encode with "UTF-8". The iteration order and the trailing-& trimming stay the same. URLEncoder turns spaces into +, which is what application/x-www-form-urlencoded expects, so the existing "status=hi there" case would now be sent as "hi+there". The old comments describing single-byte and unencoded behaviour need rewriting to match.

While I'm in here, the two Properties.load calls open a FileInputStream inline and never close it. Wrapping each one in try-with-resources is a small, obvious fix. The surrounding method presumably already handles or declares IOException, so the structure of its exception handling shouldn't need to change.

Tests should pin down both paths with real non-ASCII input. For multipart, a status of "你好" should round-trip through the test server's echo. The existing assertions on the field framing and the closing boundary should still hold, since the ASCII parts encode identically. For the form post, a value like "fish & chips = 鱼" should be echoed back intact, and the raw body should be exactly "status=fish+%26+chips+%3D+%E9%B1%BC&n=1". That checks escaping of & and =, space-to-plus, UTF-8 percent-encoding and the dropped trailing & all at once. The old test that asserted an unencoded body has to be replaced.